In the payment history date picker setup, the two local bounds are named `sevenSpan` and `pastSpan`. Neither name fits what it holds. The first is the earliest selectable date, 36 months back less one second. The second is the latest selectable date, a number of days in the future. The misleading names make the range logic around the start and end pickers hard to follow and easy to break. Please rename them so each name says what it is. The picker behaviour must stay exactly the same.

The picker setup computes two anchors from today. The first subtracts `MINIMUM_MONTHS_AVAILABLE_IN_SPINNER` months and then one more second. The second adds `DEFAULT_MAXIMUM_DAYS_IN_FUTURE` days. For the START picker, minDate is the first anchor and maxDate is the larger of endDate minus one month and that anchor plus 10000 ms. For the END picker, maxDate is the second anchor and minDate is the smaller of startDate plus one month and that anchor minus 10000 ms. The names `sevenSpan` and `pastSpan` say nothing about this, and "past" is actively wrong for a future bound. The surrounding comments already talk about "the earliest date either picker allows" and the maximum, so the code reads against its own comments.

I'll rename them `earliestDate` and `latestDate`, which match those comments and the minDate/maxDate roles they fill. I'm not pulling the 10000 ms gap into a constant or restructuring the branches here. That would widen a change that should be purely cosmetic and risk altering the behaviour the comments describe. Both variables are local to the `apply` block, so nothing outside it refers to them and no other file needs touching.

Nothing observable should change. If the tests I add don't already exist, they should pin down that the START picker's minDate equals today minus the configured months and one second. They should check that maxDate falls back to minDate plus 10 seconds when endDate is very early. For the END picker, minDate should drop to 10 seconds below maxDate when the start date is close to the future limit, as in the 20-days-ahead example from the comment.